The `init` method on the UUID manager interface has parameter names and docs that do not describe what callers pass in. The docs speak of a salt, a device ID and two file names. The values are really a crypt key, an IV, a service name, a shared access group and a shared-storage key. Implementers and callers are misled, so the names and documentation should match the real meaning.

`IUuidManager.init` takes a Context, a String, a byte array and three more Strings. Its parameters are called `salt`, `cryptoIV`, `deviceID`, `sharedFileName` and `privateFileName`, and the Javadoc describes those last ones as file names and a string joined to the cipher text. That no longer reflects how the values are used. The fourth value is a service name, the fifth a shared group, and the sixth the cipher string for shared storage. Anyone reading only the interface would pass the wrong thing. This belongs with the wider clean-up of vague parameter names I'm doing elsewhere, such as `string` becoming `uuid` in `UuidManager` and `message` in the billing exception.

I'll rename the parameters to `crypt_key`, `iv`, `service`, `access_group` and `shared_key` and rewrite each `@param` line to match. I'm keeping the types and order unchanged, so every caller and implementation still compiles and behaves the same. Java parameter names aren't part of the call contract. The snake_case style is unusual for Java. I still need to check that `UuidManager.init` uses these same names, and align it if not. Nothing changes at runtime, so the only check is that the project builds and existing UUID tests still pass.